JumpPara, the key-value map used to pass parameters when jumping between screens, sits in the utility.activity package with the activity helpers. It belongs with the other reorganised helper utilities. Every caller, including this crab-legs list screen, must still compile and behave the same after the move.

This file imports JumpPara from com.fendafen.zzss480.utility.activity, next to JumpAction and JumpActivity. JumpPara is only a HashMap<String, Object> with a no-argument constructor and a copy constructor taking a Map. Its new home is com.fendafen.zzss480.utils.jump_util, alongside other helpers being regrouped under utils, such as log_util and pic_util. I could keep a forwarding subclass in the old package so callers need no edits. That would leave two types with the same name, and callers would end up holding whichever one they imported. So I am moving the class outright and rewriting every import. JumpAction and JumpActivity stay where they are, so only the JumpPara import in this file changes.

Many other callers need the same import edit: adapters, list items, the address tap handler, and the quna_request activity. A stray import of the old path breaks the build. Those files probably also carry other package moves, such as NetImageView and the androidx databinding classes. The test I would rely on is that the whole project compiles. I would also check that a jump still carries its map and the string entries through the Intent, as the class doc describes.